The ringtones paywall screen (GoProFragment) still targets the old paywall plumbing. It uses the old click-actions interface, close event, navigation-state helper, dependency entry point and the previous binding field names. The shared paywall contract, base fragment and layout bindings have moved on, and the wallpapers paywall is moving to the same contract, so the ringtones screen no longer lines up with them. Please bring it onto the shared contract so both paywalls are driven the same way. Visible behaviour, analytics events, purchase routing and close handling must stay as they are today.

Today the fragment extends a BaseFragment that is typed only by its binding. So every place that needs the view model casts getViewModel() to VipViewModel: the premium observer, the six price assignments and each purchase branch. It implements PaywallActions with onCloseClicked, restorePurchases (which actually opens the privacy policy), openSubscriptionSettings (terms), startPurchase and setSelectedBuyFlow. It closes by writing PaywallCloseEvent.CLOSE into sharedViewModel._closeEvent. It switches navigation state through Loading.show. It reads the remote config through an inAppType property and the entry location through inAppScreenLocation. It also addresses views as includeVersionOne.mwPwTv, yearlyOldTv, cutLineIv and so on.

The shared pieces now have different shapes. BaseFragment takes the view model as a second type parameter and offers baseViewModel() and setViewModel(). The actions contract is CommonInterfaces.GoProInterface, with continueWithAds, openPrivacyPolicy, openTermsOfUse, fireBuyFlow and setBuyFlowSelection. The close signal is paywallEvent carrying PaywallEvent.CLOSE. Navigation state goes through AdsRegistry.setNavigationState. The entry point is di.AppDependencies. VipViewModel also has to stop being internal so the generic base fragment can name it. It gains isUserPremium and initDependencies, which the wallpapers fragment already relies on.

I could keep PaywallActions and add a thin adapter to GoProInterface. That would leave two contracts to drift apart and keep the casts, so I'll implement GoProInterface directly and let the typed base fragment remove every cast. The new method names also match what the old ones actually did: restorePurchases opened the privacy policy and openSubscriptionSettings opened the terms. The "despite the name" comments then describe a mismatch that no longer exists, and they can probably go in a follow-up. The utils calls need an AppCompatActivity. getAppActivity() goes away, so I'll cast hostActivity, and I should check that the host really is an AppCompatActivity.

The binding fields need care. The premium layout's price rows become premiumInclude.monthlyPrice, yearlyPrice and priceDurable, and its toggles become offerWrap, selectedSubCta and inappDurableCta. In the second layout, the prices land in featureTextFive, featureTextSix and featureTextFour, the toggles in featureRowThree, featureRowFour and featureRowTwo, and the close button in featureRowOne. Several of these names read oddly for what they hold. I'll wire them by the layout ids, but they still need a check against the layout XML so nothing lands in the wrong view. The text-appearance swaps and the activeBg horizontal bias (0.0 for monthly, 1.0 for yearly) must target the renamed monthlyPeriod, monthlyPrice, yearlyPrice and yearlyPeriod fields. Reassigning layoutParams is still what triggers relayout.

Behaviour to keep includes the following. The premium observer reacts only to true. A cached reward limit of 2 shows goProInclude with hidden navigation, and 1 or anything else shows premiumInclude with idle navigation. The final setNavigationState(HiddenNavigationState) at the end of onViewCreated still overrides the layout branch, so navigation always ends hidden. Impression analytics still fire only when the in-app type is SUBSCRIPTION. The BuyFlow constants are renamed: LIFETIME becomes DURABLE_INAPP and SELECTED_PLAN becomes SELECTED_SUBSCRIPTION. Their branches keep the same routing, and the durable path still buys productSet.defaultProduct.

A test should confirm several things. Back press, both close buttons and continueWithAds each set paywallEvent to CLOSE. Only continueWithAds logs the "cont_with_ads" event, and only for subscription users. The reward-limit switch makes exactly one layout visible. Navigation ends hidden in every case. setBuyFlowSelection moves the highlight and changes what SELECTED_SUBSCRIPTION purchases. The premium LiveData closes the paywall on true and ignores false and null.